The confirm dialog's theme code still calls the theme plugin's `setBackgroundRes` for its button backgrounds. The other dialogs have moved to the plugin's current method names. This one should match, so that its buttons keep getting their left, right or full-width selector when the theme is applied.

Right now `ConfirmDialog.applyTheme` calls super and then picks a selector for `negativeButton2` and `positiveButton2`. A button gets the full-width `ytkui_selector_common_dialog_btn` when the other button's text is null. Otherwise the negative button gets the `_right` variant and the positive button gets the `_left` variant. That choice logic is correct. The only problem is that it goes through `setBackgroundRes`. The sibling dialogs are switching drawable backgrounds to `setBackground`, text colors to `setTextColor`, and color fills to `setBackgroundDrawable`. So I'll swap each of the four calls to `setBackground` and leave the branching alone.

I'm choosing `setBackground` over `setBackgroundDrawable` because these arguments are drawable selectors, not color resources. `PhotoSourceDialog` follows the same split. Any other subclasses of `CommonDialog` that still call the old names probably need the same rename, and that is worth a search. A test should check both cases, one button and two buttons, and confirm each button ends up with the expected selector after `applyTheme`.